The recommended-authors screen for micro-blogs keeps its list typed to the author-specific user entity, even though the recommendation data is plain base users. That mismatch makes the list awkward to feed and to bind. The list should be typed to the general base user entity so that recommendation results can be shown directly, and the now-unused import should go.

MicroBlogRecomActivity holds a BaseQDCommonAdapter parameterized with MicroBlogAuthorUser. It builds that adapter as an anonymous subclass that inflates item_microblog_recom_layout for each row. The activity already imports MicroBlogBaseUser, which probably means the recommendation response, or the binding code further down, works with base users. Keeping the adapter on the author subtype forces a narrower type than the data has. That means casts, or a compile mismatch when setting data. I'll change both the field declaration and the anonymous adapter's type argument to MicroBlogBaseUser, and drop the MicroBlogAuthorUser import since nothing else in the file should need it.

The other route is to convert the fetched items into author users. That adds copying for no benefit, so widening the adapter's element type is simpler. I still need to check the rest of the file. Any code that sets data on the adapter, reads items back, or binds fields in the view holder must only touch members that exist on MicroBlogBaseUser. If the holder relies on an author-only field, the change won't compile, and that code has to move or the approach has to change. A useful test loads recommendations and checks that every row binds its name and avatar correctly.